The NanoVG renderer setup is full of bare numbers. The GLFW window hints for the hidden shared context, the NanoVG image flags, and the sizes of the mouse and key state arrays are all literals. Readers have to look them up or trust the comments beside them, and those comments can drift away from the values. I want this setup, and matching spots elsewhere such as the HUD watermark image and the saved GL blend state, to say what each value means in the code itself. Behaviour must stay exactly the same. The goal is code that is easier to review and keep correct.

Today the renderer sets up the hidden shared window with a row of glfwWindowHint calls that pass raw integers. Those are 131076 with GLFW_FALSE, 139266 and 139267 with 3, 139272 with 204801, 135174 with 8, 135173 with 24, and 135181 with 4. These stand for the visible flag, the context version major and minor, the OpenGL profile set to core, stencil bits, depth bits and sample count. Nothing in the call site tells you that, and the existing comment only says that the hints have to come before glfwCreateWindow and that GLFW keeps them set for any later window. The pattern image is created with flag 6, and a comment explains that 6 means NVG_IMAGE_REPEATX | NVG_IMAGE_REPEATY. The input arrays are sized with literal 8 and 1024, even though MAX_BUTTONS and MAX_CHARS are declared right above them with those values. The Javadoc carries the "matches MAX_BUTTONS" and "(1024)" notes only to hold the two in sync.

The cause is simply the use of magic numbers where LWJGL already exposes named constants. The danger is not a present bug. It is that a later edit changes one side and not the other. Someone could bump MAX_CHARS and keyHeld would stay at 1024. Someone could change the image flags and the comment would still claim repeat on both axes. The fix is to use the names: GLFW.GLFW_VISIBLE, GLFW_CONTEXT_VERSION_MAJOR, GLFW_CONTEXT_VERSION_MINOR, GLFW_OPENGL_PROFILE with GLFW_OPENGL_CORE_PROFILE, GLFW_STENCIL_BITS, GLFW_DEPTH_BITS and GLFW_SAMPLES. The image gets NanoVG.NVG_IMAGE_REPEATX | NanoVG.NVG_IMAGE_REPEATY, and the arrays take MAX_BUTTONS and MAX_CHARS.

I considered keeping the literals and improving the comments, but that only moves the sync problem around. Local named constants for the hint values would also duplicate what GLFW already defines. Using the library's own names is the option the code already points to, since it uses GLFW.GLFW_FALSE in the same calls. Once the names are in the code, the comments can shrink. The Javadoc no longer needs to restate sizes. The image comment can say "repeats on both axes" and still explain why: drawAnimatedGlow offsets the pattern by up to 512 px. The numeric values passed stay the same, so the window, context and image behave exactly as before. The order of the hints before glfwCreateWindow stays untouched.

The same cleanup applies elsewhere. The HUD watermark is created through nvgCreateImageMem with the same flag 6, so it should get the same named expression. The GL state snapshot reads glGetInteger(32971) and glGetInteger(32970) next to fields already using GL31.GL_BLEND_SRC_RGB. Those become GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA. I need to check that those numbers really are the alpha blend enums, so that the snapshot keeps restoring the same state. Other files probably hold similar literals and are worth a pass too.

Edge cases are few. The array lengths must stay 8 and 1024, so any code that indexes by button or key code keeps the same bounds. The constants are static finals with those values, so nothing changes. The encoded font and image path strings passed through TextUtil2.mapString are left exactly as they are.

For testing, behaviour is the point. A check should confirm that buttonHeld, clickPending, buttonReleased, keyHeld and keyPressed have lengths equal to MAX_BUTTONS and MAX_CHARS. It could also assert that each named GLFW and NanoVG constant equals the integer it replaces, so a wrong name is caught. Beyond that, a manual run should show that the shared context still comes up as a 3.3 core profile with stencil, depth and 4 samples. The glow pattern should still tile when offset.